The fragment code names its main content container `ll`, and similar terse names like `cl` appear in sibling fragments and loaders. These names say nothing about what they hold, which makes the loading and view-building code harder to read. They should get descriptive names, with behavior unchanged.

In AllImpossibleFragment's onCreateView, the LinearLayout found by R.id.content is held in a local called `ll`. It takes the loading spinner and is passed to AllImpossibleLoader, which probably fills it with results. The comment above the spinner inflation also mentions `ll`. I'm renaming it to `contentLayout` so it matches the view id and reads clearly. I'm not touching anything else: the spinner setup, the DelegatingAsyncTask call and the comment about a null data manager leaving the spinner in place all stay as they are.

The same `ll` pattern appears in MonsterpediaFragment, LineChatFragment and FavoritesFragment, so I'm renaming it there as well. Where `cl` holds a list, it gets a name fitted to its role. The change is purely local, so the only risks are a missed use or a comment that still says `ll`. Compiling catches the first. A quick manual check that the spinner appears and then gives way to content is enough. No new test is needed.